The scripted test host only works against the newer browser screen. When a test starts the older page-based browser screen (AbsBrowserPage), the host cannot find its WebView, so scrolling, opening links, video and JS steps fail. It also cannot post messages to that screen, cannot trigger the page's file input, and says nothing about hits sent through the older v2 Google Analytics library. I want tests to drive the older screen the same way as the newer one. It should load home, follow its native routes, track on-air and let a file reach the page, so its behaviour is pinned down.

Today `webView()` assumes the top activity has public `browserViews` and `webView` fields and reads them by reflection. The `scroll` and `video` steps go further and reflect on `webView` directly. Only `app.browser.NewsWebActivity` has that shape. The older screen in `com.raltalin.news.tab.ui.pages` is a `Page` and probably keeps its WebView differently, so `getField` throws and every step that touches the page breaks. The `post` step casts blindly to `app.selritra.BaseActivity`, which a `Page` is not.

For `webView()` I keep the existing meaning for `NewsWebActivity`: the newest child window's view, otherwise the page's own. I read those fields through a typed cast rather than reflection, since `getField` already required them to be public. For anything else I walk the window's decor view and collect visible WebViews, taking the last one found as the newest. I could instead add another reflective field name for the older screen, but that ties the harness to a private detail. A tree walk works for any screen that shows a WebView, including any extra views it stacks on top. Skipping invisible views matters because a hidden view left in the hierarchy should not win. If no WebView is visible, the list is empty and the lookup fails with an index error. That is acceptable in a test harness, but it is worth knowing when reading failures. `scroll` and `video` then go through `webView()` so they share this logic.

For `post` I check the type. A `BaseActivity` still gets `postMessage`, and a `Page` gets `sendMessage` with the same number. The older screen also needs a way to exercise its file input. I add a `choose` step that takes the WebView's chrome client and calls its single-argument `openFileChooser(ValueCallback)`. The callback just prints "file chosen: " and the URI, so a later `result` step can answer the chooser the screen launches. I use `getMethod` because the client class may be anonymous or live elsewhere, and `getMethod` still finds a public method it inherits. `findClass` also gains the `ui.webkit` package, because the web-related classes a script names probably sit there.

On-air tracking on this screen goes through the v2 `com.google.analytics.tracking.android.GoogleAnalytics` rather than Firebase. I clear its `hits` list at setup, next to the other collectors. I then print new entries under an "analytics (v2): " prefix, guarded by the list's lock, with a `hits` cursor like the existing `requests` and `events` ones. That keeps the output readable and lets tests assert on the list directly.

Something else has to change. The back handling in `AbsBrowserPage` compares `getClass().getName()` to `MainPage`. Started on its own, the screen would never show the exit popup on the home path, nor fall back to the home URL when history runs out. Those checks need to compare against `AbsBrowserPage` itself, and the comments need to say "this screen".

A new test should pin down the following. Starting the screen loads the news home URL. The `native_schedule` route opens `ScheduleTablePage`. The `native_setting` route shows a dialog containing `ckb_push`. Back on home then asks "앱을 종료하시겠습니까?". A second test should check that `native_onair` sends the m3u8 playlist out as an external intent and records an analytics hit mentioning 온에어. It should also check that `choose` leads to an `android.intent.action.CHOOSER` intent.